The preferences path provider, along with several neighbouring classes, relies on project-local helper shims for null checks, file path resolution and the zero-argument callback type. It should use the standard Kotlin runtime equivalents instead, so the code matches what the stores and other callers expect and does not depend on those shims. Behaviour must not change. Variant 0 still resolves the main preferences file in the app's internal files directory, and any other variant resolves the debug file there.

Today `PreferencesPathProvider` implements a local `Provider` interface. For variant 0 it takes `context.getFilesDir()`, resolves "allim_preferences.preferences_pb" against it through `FileUtils.resolve`, and returns the absolute path. Every other variant does the same with "allim_debug_preferences.preferences_pb". The results of `getFilesDir` and `getAbsolutePath` are checked through `CoroutineUtils.requireValue`, which takes the label first and the value second.

I am switching to the Kotlin runtime types. The class will implement `Function0`, since `StorageCleaner` and probably the store factory now deal in `Function0` rather than `Provider`. The null checks will use `Intrinsics.checkNotNullExpressionValue`, and resolution will use `FilesKt.resolve`. Argument order is the easy thing to get wrong here, because the intrinsic takes the value first and the message second, the reverse of the old helper. The message strings stay exactly the same. I could keep thin wrappers around the old names, but the other files in this set are already moving to `Intrinsics`, `CloseableKt` and `CollectionsKt` directly, and one convention is simpler than two. The file names and the variant switch stay untouched.

`AllimPreferenceStores` builds both providers, and `StoreFactory.create` has to accept a `Function0`, which I still need to confirm. A test should check that variant 0 and variant 1 return the two expected absolute paths under the files directory. It should also check that the provider can be passed wherever a `Function0` is expected.